The cart can't do much with its product rows today. A row carries no identity of its own (no row id, no product id, no chosen SKU), and its checked state can't be changed. So the cart screen can't toggle goods or shop selections, delete rows, or settle checked goods into an order. Those actions need to work.

Right now ShoppingTrolleyModel holds display fields such as check, marketPrice, unitPrice, buy and fail, and check can only be read. The cart list answer probably nests goods under each shop, and ShoppingTrolleyTitleModel is getting merchant_no and a goods list to match. Each good needs to be addressable for delete and checkout. That means the row id, the product_id and the sku_path the user picked, under those field names so the JSON maps onto them directly. The activity and the adapter also have to flip check when a row or its whole shop is toggled. The only other place to keep selection would be a separate structure in the activity, but holding it on the model keeps the adapter simple.

I'll add read-only getters for id, product_id and sku_path, since these only come from the server. I'll add a setter only for check. The title model gets the same setCheck, plus setVisible. A test should parse a sample cart response and check that id, product_id and sku_path come through. It should also check that setCheck changes what isCheck returns. Whether the delete and checkout requests send id or product_id still needs a look.